When a housekeeper taps to clock in or out and the request fails, the loading overlay stays on screen forever and the page looks frozen. The loading indicator should go away when the login or logout request errors, so the user can retry.

In the work-login handler, both branches do the same thing. The clock-in branch runs when userStatus is false, and the confirmed logout branch runs inside the showModal success callback. Each sets showLoding to true, then calls postRoomWorkLogin or postRoomWorkLogout, and chains only .then(onFulfilled = showTost). Any code that clears the loading flag probably lives in showTost. That callback runs only on success, so a rejected promise skips it and leaves showLoding stuck at true. The rejection is also never handled.

The fix is to chain a .catch on each call that sets showLoding back to false. I'm not moving the reset into a finally block or into showTost, because I don't know what showTost does on success, and I want that path left alone. The catch ignores its argument. Whether the request layer already shows an error message still needs a look. A test should reject each request and check that showLoding ends up false, and that the success path still calls showTost.